The network service only accepts string-to-string maps for query parameters, headers and form fields. Callers that hold looser maps, with nullable keys or number and boolean values (for example, parameters coming from the Flutter side), must copy and convert them first. Requests should accept these maps directly.

Right now `NetworkApiService` declares `get`'s `@QueryMap` and `@HeaderMap`, `post`'s `@FieldMap` and `@HeaderMap`, and `postJson`'s `@HeaderMap` as `Map<String, String>`. Kotlin's strict typing means a `Map<String?, Any?>` can't be passed without building a new map and calling `toString` on each entry. Adding that conversion at every call site would spread the same boilerplate around. Widening the parameter types lets Retrofit stringify the values itself, which it probably already does through its default string converter.

I'll use `Map<String?, Any?>` for the query and header maps. The `post` field map keeps a non-null `String` key with `Any?` values. One edge case matters: Retrofit probably rejects null keys or null values in these maps when it builds the request. The looser types don't make nulls valid on the wire, so callers should still filter them out. Call sites that currently convert their maps still need a look, since they may simplify. A test should check that number and boolean values come out as their string forms in the query, the headers and the form body, and it should show what happens when a null value is present.